Several spots in the code have casts that do nothing. In this text-area cell editor, the preferred height is cast to int even though it already is an int. Elsewhere, values taken from typed collections are cast to the type they already have. These add noise and compiler warnings. Remove them without changing any behaviour.

In the cell editor, the row-height logic reads txa.getPreferredSize().height. It then casts it to int in two places: when sizing the text area to the column width, and when setting the row height to that value plus 4. Dimension.height is already an int field, so both casts are redundant. Removing them leaves the arithmetic and the maxHeight comparison exactly as they are. Rows still grow to the preferred height plus 4, capped at the viewport height minus two default row heights.

The same cleanup goes on in other files. There, things like ((MyTextField)txt_vett.get(...)) or ((MyButton)btn_vett.get(...)) can drop the cast, probably because those maps are already declared with generic value types. Each of those still needs checking, since a cast is only dead if the declared type matches. No test should change its outcome. The editor's row sizing and scroll positioning should behave identically, and compiling cleanly is the main check.